On the short buy-now paywall, the "try for free" button state and the bottom price text can go stale when new paywall data arrives. The selection resets to the new data's default offer, but the trial and price wording still reflects the old selection. Both should always follow the offer that is currently selected. The bonus items block should also build against the current bonus-items API.

In ShortBuyNowLayout, selectedOffer is created with remember(data), so each new PayWallData yields a fresh MutableState. trialOfferPhase, however, is a derivedStateOf inside a remember with no keys. It captures the first MutableState instance and keeps reading it after data changes, so the trial phase comes from an object nothing writes to anymore. BottomText has the same flaw. It takes the MutableState as a parameter, and its isSubs, trialOfferPhase and nonTrialOfferPhase derivations are all remembered without keys. When the caller hands it a new state object, those derivations stay bound to the old one. I'll key each of these remembers on selectedOffer, so the derivation is rebuilt whenever the state object changes. This matches what BuyNowPromo now does. I could key on data instead, but BottomText doesn't receive data, and keying on the object actually being read is the direct dependency. Passing plain values instead of the MutableState would be a larger refactor across both composables.

The null cases must keep working. With no selection, isSubs still falls back to true and the phases are null, so the button shows plain continue and the bottom text ends up "". Separately, the BonusItemsCentered call passes uiData.bonusItems under a named argument. The parameter is probably called bonusStrings now, which I should confirm. A test should swap data while the screen is shown and check that the button label and bottom text match the new default offer's trial phase. It should also check the null-data case.